The view lookups in ProgrammeViewHolder and the other view holders and activities still cast every findViewById result by hand. Those casts have been redundant since findViewById became generic, and lint flags them. The casts should go so the code reads cleanly and the warnings stop.

Right now the ProgrammeViewHolder constructor gets onAirView, startView, titleView, categoryView, imageView and boxView by calling itemView.findViewById and casting each result to TextView, ImageView or RelativeLayout. Each assignment is to a field that already has a concrete type. Because findViewById is generic, the compiler infers the target type from the field, so the explicit cast adds nothing. The project probably compiles against an SDK level that has the generic signature, since other classes are being cleaned up the same way. I'll remove the casts and leave the IDs and fields untouched, including the comment about boxView being the tap target.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast rather than the written one. Only the casts are dropped. No field types or layout IDs change.

The same cleanup covers CurrentProgrammeViewHolder, ChannelViewHolder and CategoryAdapter's inner holder. It also covers SatelliteInfoActivity, ChannelCategoryActivity, EPGActivity (including the custom EPG view) and FavoritesActivity. In the activities, local variables declared with a type, such as txtTitle and pg, also infer the type and don't need a cast. No new test is needed. A build is enough to confirm nothing moved.